The contact type filter chips show raw type values (for example "vip") as their labels, while the same values appear formatted wherever they are shown as a contact's roles ("VIP"). The chips should read the same way the roles do, so the filter matches what users see elsewhere.

In case 5 of ReportSections, the code walks the list of contact types. For each type it builds a chip whose selection state comes from whether the SnapshotStateList contains the value. The chip's text is a TextContent built from String.valueOf(value). That raw string is why "vip" shows as "vip". Contact roles are rendered through DetailScreens.formatRole, which turns "vip" into "VIP". So the fix is to pass the label through formatRole too, rather than writing a second mapping here that could drift from it.

Only the displayed text should change. ToggleSelectionAction must keep receiving String.valueOf(value), so selecting a chip still adds or removes the raw value and the selection check keeps working. I'll add a short comment explaining why the label is formatted. A test should pin two things. A "vip" chip reads "VIP". Toggling it still stores "vip" in the selection list.